Selecting a subject in the subject listing should leave only that row highlighted. After the screen is left and resumed, picking another subject leaves the earlier row highlighted too. Users should see only one selection at a time, even across resumes.

The child click handler on ellSubjectListing is there for single selection. It keeps the last clicked row in a previousSelection field that lives inside the anonymous OnChildClickListener. It presumably clears that row's highlight before highlighting the new one. Because the field belongs to the listener object, it starts as null each time a new listener is built. If that setup runs again on resume, which is probably the case, the handler no longer knows which row is lit. The old highlight then never gets cleared. I'll check where the setup is called to confirm this.

The fix is to move previousSelection onto SubjectListingFragment so it outlives any one listener instance. I prefer that to resetting every row's background on resume, which would mean looping over the visible children.

One edge case is a stored View that the adapter has recycled for another row, or one that belongs to a destroyed view hierarchy. Clearing it should be harmless, but it keeps an old reference alive.

A test should select a subject, pause and resume the fragment, select a different subject, and assert that only the second row is highlighted.